The accessor for the logged-in user's info in `UserInfoCache` is named as if it fetched from the server, though it only reads locally stored data. Callers such as the room gift panel confuse it with the real network request. The name should make the local-cache read obvious.

In `RoomGiftPanel`, `UserInfoCache.getUserInfo()` is read twice. When a gift message is built, it fills the `RoomGiftGiverEntity` sender fields, with `gender` defaulting to 0. In `showYearBeastPopup`, its `userId` keys the per-user "year_beast_no_tips_" entry in `MmkvStore`. Nothing here is fetched. The value is whatever was last stored, and elsewhere the project writes that JSON under "userInfo" after `requestUserInfo` returns. The name hides that, so it gets mixed up with `UserApi.requestUserInfo`.

I'll rename the accessor to `getCachedUserInfo()` rather than add a second method beside the old one. Two names would leave the ambiguity in place. Every caller has to move with it: `RoomManager`'s mic and host checks, `MyMedalActivity`, `AIConvertDialog`, `LoveWelfareFragment`, `GuestAdapter`, and the Java activities, which reach it through `UserInfoCache.companion`. Other call sites probably need a project-wide search. Null handling stays the same at each call, since the `?.` and `?:` fallbacks are untouched. A test should pin down that the giver fields and the popup suppression key still come from the stored user, and that nothing still compiles against the old name.